The persisted bean classes in the mriver resource storage layer, TaConfigBean among them, mark their tables and columns with the opaque annotations `a_2` and `c` from packages `x` and `p`. Nobody can tell from the code which ORM mapping these stand for. The beans should use readable, standard ORMLite annotations so the mapping is clear and maintainable. Table and column names must stay the same.

TaConfigBean marks its table with `@a_2(tableName = "mriver_tiny_app_config_table")`. Its fields carry `@c`, with attributes like generatedId, unique, index and columnName. These attribute names match ORMLite's DatabaseTable and DatabaseField exactly, so the two annotations are probably those types under unclear names. I'll import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and swap the annotations one for one. I'm not going to write a mapping layer or hand-written schema, because the attribute sets already line up.

The risk is schema drift. Every attribute has to carry over unchanged: the table name; cfId as generatedId/unique/index with column "a"; app_id keeping its field-derived name; and columns "b", "c" and "d" for directConfigs, cdnConfigs and cdnMd5. Otherwise existing stored rows stop mapping. PluginInfoBean, AppInfoBean, ResourceConfigBean and AppStatusBean get the same treatment, with their uniqueCombo, id and columnName settings kept as they are. I still need to check whether any DAO or helper code references `p.c` or `x.a_2` directly. A test should build the table config for each bean and confirm the table and column names, and check that the existing databases still read back.